The base class for the main screen's tab fragments is named BaseFragment2. That name says nothing about what the class is for, and it is easy to confuse with BaseFragment. Rename it so its role as the base of a tab screen is clear wherever it is extended or referenced.

BaseFragment2 extends BaseFragment and adds only mId, the id of the tab that shows the fragment. The tab screens extend it: ChatListFragment, AboutMeFragment, AppFragment and ContactFragment. MainActivity's createTabFragment returns it so that mId can be set when a tab's fragment is first created. The "2" suffix hides that purpose. I'm renaming the class to BaseTabFragment and moving it to a file of that name in the same support package, rather than folding mId into BaseFragment. Other fragments extend BaseFragment directly, and AppFragment also implements BaseFragment.AppDataResetListener, so the split between the two classes should stay as it is.

The rename has to reach every reference at once or the build breaks. That means the import and the extends clause in each tab fragment, and the return type and local variable in MainActivity. I still need to search the whole project for any remaining BaseFragment2 mentions, including casts, instanceof checks and comments. Behavior does not change, so compiling is the main check. A smoke test that each tab opens and has mId set to its tab id would confirm it.